Batch actions on mould allot documents can leave data half-applied. When a user deletes, abolishes, or sends several documents at once and one of them fails validation partway through, the rows handled before it stay changed while the rest do not. Examples are a document that was never sent, one already sent, or a line whose mould cannot be found. Users then see a partly processed batch and an error, and have to work out by hand what happened. Each of these three batch operations should be all-or-nothing: if any document in the request fails, nothing in that request is changed.

Today deleteByAllotIds, abolishForPur and sendSup each load the selected MouldAllot rows and loop over them, checking and writing per row. The checks throw CommonException or fail an Assert, for example "未发送,不允许作废", "已发送,不允许再发送" or "未找到对应的模具". Nothing wraps these methods in a transaction, so every mapper call commits on its own. The code comments admit this: earlier headers "may already be disabled" or "may already be marked as sent" when a later row fails. That is the root cause of the partial batches.

The smallest fix that matches how the rest of the service is probably written is to declare each of the three methods @Transactional. The exceptions then roll back every write made in the call. Another option is to split each loop into a validate-everything pass followed by a write pass. That would also work for the status checks, but not for deleteByAllotIds. There the mould lookup happens per item mid-loop, and the mould updates and any side effects would still commit piecemeal. A transaction covers all of it without reshaping the loops. I need to confirm that CommonException is unchecked, or that rollback is configured for it, because default Spring rollback only fires on runtime exceptions. I also need to confirm that the mapper and mouldService calls join the surrounding transaction and do not require new ones.

@CacheEvict with allEntries stays as it is. It evicts after the method returns, so a rolled-back call probably does not evict, which is fine. Any message sending that happens inside these flows still needs a look, because a message sent before a later failure cannot be rolled back. The three comments describing partial writes must be rewritten to say that earlier rows roll back. A test should select two documents, one valid and one failing, for each operation. It should assert the exception, and assert that the valid document's status, and any mould records it touched, are unchanged afterward.